The shape handle classes and the plugin that builds shape prototypes are full of explicit downcasts, such as (TriangleShape)getTargetShape(), (PNodeObject)getObject() and (CylinderShape)app.newShape(...). These casts look redundant now that the handle and factory calls carry their shape types. They should go, with behaviour unchanged, so the code is cleaner and the compiler checks the types.

TriangleShapeHandle extends RectangleShapeHandle<TriangleShape>. Its inner handle still casts getTargetShape() to TriangleShape in getLocation and setLocation. CylinderShapeHandle does the same in getLocation, setLocation and its cursor code, and also casts getShape() in updateBounds. HomebaseShapeHandle casts getTargetShape().getObject() to PNodeObject. The plugin's prototype methods cast each result of app.newShape(...). My understanding is that these accessors and newShape are now generic: getTargetShape() and getShape() return the type parameter, getObject() returns something that already has getParent(), and newShape infers its return type from the Class argument. If so, each cast is dead weight, and unchecked as far as the compiler is concerned.

Dropping the casts should not change behaviour. In getLocation and setLocation the same shape is read, and in setLocation the rotation is still undone with transformInverse. I still need to confirm that those signatures really are generic in the base handle and application classes. If one of them is not, the uncast code will not compile, and that is the check. Without the casts, the unused PNodeObject imports also have to go. A plain build plus the existing handle drag behaviour covers this change.